The global sign-in screen no longer compiles against the current Naver ID login library. Its imports still point at the old com.naver.login.core and com.nhn.android.login package locations. It needs to build against the relocated com.navercorp.nid classes so the module can use the updated library.

This screen imports NidAccountManager, NLoginGlobalStatus, NLoginGlobalUIManager, LoginErrorCode, LoginResult, LoginType and NaverAccount from com.naver.login.core and com.nhn.android.login. The library has moved those classes under com.navercorp.nid. The mapping is as follows: the account classes go to nid.account, the status and UI manager go to nid.login, the result and error code go to nid.login.api.model, and LoginType goes to nid.login.api. The R class and the ui.view widgets stay in com.nhn.android.login, so I leave those imports alone. Only the import paths change here. I could add bridging aliases in the old packages instead, but the sibling activities and views are already being pointed at the new packages, so a full repoint keeps things consistent.

I still need to check the body of this file for API shifts that moved along with the packages. NidNClicks now goes through INSTANCE rather than getInstance(). processAfterLogout's last parameter is now a LoginType instead of an id String. Some Kotlin accessors became explicit methods, such as isLoginSuccess(). A clean compile of the module is the real test, backed by a quick sign-in and error-view smoke check.